Profile, registration and security screens each build their own throwaway Dagger component in their presenter-provider or injection hook. The builders differ from screen to screen and come from different packages. We want one shared profile-scoped component for all of these screens, so that injection is consistent and the wiring is not repeated in each screen.

Right now RegistrationChoiceItemDialog's providePresenter creates a fresh component on every call. It does this through AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent via appComponent(...), builds, injects itself, and then reads presenterLazy. Sibling screens do the same, but the builder setter is named differently each time (appDependencies, dependencies, appModule, appComponent) and AppComponentFactory is imported from several different packages. The logic is duplicated and fragmented across screens. I plan to add a profile DI helper that hands out a single profile component, with one named inject method per screen. For this dialog that is injectRegistrationChoiceItem.

The order has to stay the same. Injection must fill presenterLazy before get() is called, or reading the lateinit throws. The helper therefore has to return a component that is already built. The new component interface needs an inject method for every migrated screen. Once nothing uses the old per-package factories they probably can go, but each one still needs a look. A test should check that each screen's presenter resolves after injection.